Each "add element" action tells the main frame which element to add by passing a bare integer, such as 3 for a label. It is guarded only by a comment saying the number must match what changeToStateAdd expects. The calls should be self-describing and stay correct if the codes change.

Right now AddLabelAction.actionPerformed calls DVE.getInstance().getMainFrame().changeToStateAdd(3). A javadoc warns that 3 must match what changeToStateAdd expects for a label, and an inline comment labels it as the label element. The same pattern repeats across the other add actions with 2, 4 through 11, and so on. Nothing ties those literals to the switch or dispatch inside MainFrame, so a renumbering there would silently break the actions. I want the state codes to live in one place on MainFrame as named constants, STATE_ADD_LABEL and its siblings. Each action then refers to them by name, which is the sort of reference the existing comments were asking for.

In this file that means importing com.daldalor.dve2.gui.MainFrame, passing MainFrame.STATE_ADD_LABEL, and dropping the comments, which are now redundant. The constant has to keep the value 3 so behaviour doesn't change, and MainFrame itself probably needs to use the same constants internally; that still needs a look. The sibling actions change the same way. A test should confirm that triggering each action puts the main frame into the matching add state.